The category adapter still refers to Kotlin function types, the Kotlin unit type and Fresco controller classes through short, unclear names such as `b.t`, `b.e.a.b_2` and `com.facebook.drawee.c.b_2`. Those names don't match the published Kotlin standard library or Fresco API. That makes the class hard to read and ties it to builds that happen to expose those names. The adapter should use the real public Kotlin and Fresco types. Behaviour must stay as it is today: each category image autoplays, the title is shown, and a tap passes the category to the click callback.

Today `CategoryAdapter` keeps its click callback as a two-argument generic type with an unclear name. The second type argument is another unclear type, `t`. The view holder calls the callback through a method named `a`. In `onBindViewHolder` it builds a new image controller on every bind. It gets a builder from a static factory, sets the image URI, and flips a field named `i_3` to true, which by context is animation autoplay. It then casts the builder to obtain a controller and casts that controller again before handing it to `SimpleDraweeView.setController`. Everything works, but none of it reads as the documented library API.

The cause is simply that these references point at opaque names rather than the libraries' public surface. The callback is really a Kotlin one-argument function returning `Unit`. So I will type it as `Function1<category, Unit>` and call `invoke` instead of `a`. That form is what Kotlin lambdas compile to, so Kotlin callers passing a lambda should keep working. Any Java caller would now need to supply a `Function1` that returns `Unit.INSTANCE`; I still need to check whether such callers exist. The category element type `com.tenor.android.core.b.a.e` stays as it is here. The constructor's wildcard signature and the unchecked casts into the fields are kept.

For the image, I'll go through `Fresco.newDraweeControllerBuilder().setUri(...)` and call `setAutoPlayAnimations(true)` instead of assigning a field directly. Then I build via `PipelineDraweeControllerBuilder.build()` and pass the result to `setController` as a `DraweeController`. I could collapse the whole thing into one fluent chain and drop the intermediate casts. However, keeping the same step-by-step shape makes it easy to confirm the behaviour is identical: a new controller per bind, autoplay on, and the title set from `getName()`. The builder variable keeps its abstract type, so the explicit cast to the pipeline builder stays. That cast is safe only because the Fresco factory returns that concrete builder.

This fits a wider migration. `GifAdapter`, `GifAdapter2` and `CategoryItemView` move to the same Kotlin stdlib and Fresco classes. `GifAdapter2` and `CategoryItemView` also replace the unclear null-check helpers with `Intrinsics`; this adapter has none to replace. The Fresco and Kotlin stdlib artifacts must be real dependencies of the build. Any remaining users of the old names elsewhere probably need the same treatment.

A test should pin down three things. First, binding a position sets the title to the category's name. Second, it attaches a controller whose URI is the category image and whose animations autoplay. Third, clicking the item frame invokes the supplied `Function1` exactly once with the category at that adapter position. It should also confirm that the adapter still reflects later changes to the caller's list in `getItemCount`, since the list reference is stored directly.